The query commands are full of explicit casts such as (String) or (Date) around every BeanManager.convertObject call. The conversion already names its target class, so these casts are noise. Calls to convertObject should read cleanly without casts, and behaviour should not change.

In VaultQuery, the ccod_boveda and descripcion values are passed through BeanManager.convertObject(value, String.class) and then cast to String before going into sql.setString. The same pattern repeats across the other query commands with String, Long, Integer and Date targets. The cast exists because convertObject probably returns Object today. If its signature becomes generic, taking a Class<T> and returning T, the casts become redundant and callers get compile-time type checking. I would rather fix that once in BeanManager than keep casts at every call site. That generic change is a separate edit that needs to be made or confirmed in BeanManager itself.

Dropping the casts does not change runtime behaviour. A null result still passes through as null, and a mismatched type would still fail at the call site, where the compiler inserts the cast for the erased generic return. I still need to update every caller, including files I have not opened yet, so the project compiles cleanly. A test should confirm that convertObject with String.class returns a String for ordinary input and null for null input. It should also confirm that the vault query still binds "%" when no criterion value is given.